The courses response model drops the purchase history. The JSON carries a history list, but the response object has no field for it and nothing to read it with. A history entry's subjects also can only be set, never read. Screens showing past course purchases need this data.

Right now CoursesResponse carries only isBuy and isLastMonth. The nested HistoryBean type exists, but no field on the response holds a list of them, so a JSON mapper has nowhere to put the history array and it is quietly discarded. Inside HistoryBean, subjects has a setter but no getter, so even a populated entry gives callers no way to reach its subjects. I will add a history list of HistoryBean with a getter beside the existing ones, and a getSubjects accessor on HistoryBean. I will also shorten the fully qualified CoursesResponse.HistoryBean.SubjectsBean references to plain SubjectsBean, since they resolve the same way inside the nested class.

This matches the pattern of the neighbouring beans, which use private fields, getters and typed List fields, rather than a loose collection parsed by hand. The field name has to be exactly history for the mapper to bind it. When the key is missing, the list will be null, so callers need to handle null. A test should parse sample JSON containing history with subjects, then check that getHistory and getSubjects return the entries. Which UI code reads this still needs a look.